The coroutine-launch helper that background jobs use to hand follow-up work to the main scope is imported from a package and class whose names say nothing about what they do. The helper needs a descriptive home, and every call site must keep working exactly as before.

MessageStatusSaver updates the message status through the messages repository, then calls o00Ooo.OoooOOo with the main scope from AppScopes, a null context, a new MarkSendFailed job and the flag value 3. MessageDeleter, MessageSentMarker, MarkThreadReadJob, ComposeJpInitCoroutine and others reach the same launcher through the same opaque import. What that class does is unclear from its name. Moving it to a runtime package as CoroutineLauncher makes these call sites readable.

I keep the method name OoooOOo and the argument shape unchanged. That limits this to a move plus import updates, so behaviour and ordering stay the same, including MarkSendFailed receiving date, status, config, uri and callback untouched. Renaming the method too would widen the change, so I leave it for later. Every importer of the old class, including files I haven't opened yet, still needs a look so that nothing references o00Ooo afterwards. A test should check that MarkSendFailed is still launched on the main scope only after setMessageStatus returns.